Several Bluetooth dialogs' background tasks still wrap each `HttpApi.returnJson` call in an explicit `(PageList<LoginUser>)` cast. This includes the register-confirm call in `BluetoothRegisterDialog`. The casts add noise and likely compiler warnings. The calls should read cleanly, return the same result type, and leave request behaviour unchanged.

Right now `doInBackground` in `BluetoothRegisterDialog` does three things. It builds a `PageList<LoginUser>` and seeds it with a new `LoginUser`. It calls `returnJson` with "ecard.sem.device.register.confirm" and the btname, btaddr, mid and devicesn pairs. Then it casts the result back to `PageList<LoginUser>`. `returnJson` is probably typed to hand back the same type as the model passed in, which makes the cast redundant and possibly flagged as unchecked. Before I drop it, I need to confirm that signature. If `returnJson` still returns an `Object` type, removing the cast would break compilation.

The fix is simply to return the call's result directly rather than add suppression annotations. The request name and every parameter stay exactly as they are, so runtime behaviour should not change. The same cast appears in the register, unregister and binding tasks of `BluetoothBindingDialog`, `BluetoothBindingDialog2` and `BluetoothRemoreBindingDialog`, so I'll clean those up together to stay consistent. What needs pinning down is that everything compiles without the casts. Each task should still return a `PageList` whose data is a `LoginUser` for the same server call.